When a QQ login fails, whether from a network exception, a kicked session, a nonzero return code, or an unrecognized result, the login activity either logs and does nothing or crashes the app with a RuntimeException. Every failure should instead be reported to the caller as a login failure with an error code and message.

In the login listener today, OnException only logs. The kick branch of the ret-check clears user login data, logs and returns, reporting nothing. The other nonzero-ret branch logs and then falls through the if/else. The result-handling method ends by throwing RuntimeException("login error") for any return value it does not recognize. The activity exists to report a login outcome, so silence leaves the caller waiting and the throw kills the process. The activity already has handleFail(code, message), which I'll route every failure through instead of adding a new path.

OnException has no ret, so I use -20000 with the message "网络异常, -20000". Both ret-failure branches call handleFail(ret, ...) and return, so the non-kick branch no longer falls through. The final case replaces the throw with handleFail(ret, "login error"). I should check that handleFail finishes the activity or otherwise ends the flow cleanly, since it is probably what delivers the result. A test should drive each failure path and assert one failure callback with the expected code and no crash.